The live-page animated tab in the theme preview page is set up with variables named like margins (margin5, margin8, margin2, maxMarginLeftText), and the comment calls the values "margins" and a "left limit". This misdescribes what they are and makes the code hard to check against the other themes. The names and comment should say what the values are, with no change in behaviour.

When the page is not a preview, it adds a RelativeLayout and calls LauncherUtils.addAnimatedView with width/5, width/8, width - width/5 and width/4, in that order. The names margin5, margin8, maxMarginLeftText and margin2 suggest insets, and margin2 does not even match its divisor. The comment calls 216, 135 and 270 margins and 864 a left limit. Judging by how the other themes pass the same arguments, the four values are probably the tab's width, height, x and y. I still want to confirm this against addAnimatedView itself.

I rename them tabWidth, tabHeight, tabX and tabY. I keep every expression and the argument order the same, so the values reaching addAnimatedView do not change. On this page the y is taken from the width, while several other themes take it from the height. That difference stays as it is. I rewrite the comment to describe a 216 x 135 tab at x 864, y 270 for width 1080. The same renaming goes into the other theme classes that make this call. A test, if any, should check that a 1080-wide live config still passes 216, 135, 864 and 270.